RepeatedPullToRefreshListView looks up its pull hint string and its indicator right margin by bare integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The lookups should refer to named resources so they stay correct and readable.

Right now the REPEATED pull mode sets its content from getResources().getString(2131166940). When the indicator is created, its right margin comes from getDimensionPixelSize(2131296882). These literals only match whatever the resource table assigned at one build. Nothing ties them to a real resource, so adding or reordering resources can point them at the wrong string or dimension with no compile error. The same cleanup is happening in sibling classes such as LevelView and the picker adapters. I'll follow their approach and use R.string.red_packet_pull_hint and R.dimen.repeated_ptr_indicator_margin_right. Going through the generated R class keeps the lookup resolved at compile time.

Those names must exist in the resource XML with the values the old IDs resolved to, and this file probably needs an R import like LevelView got. The NORMAL and END hints are hard-coded text and stay as they are. A test should check that REPEATED mode still shows the same hint text and the indicator keeps the same right margin.